The client config repository no longer lines up with the preferences store, the locale detection and the config resolver it depends on, so the client config can't be built. It should build the config from the stored API config. It should reuse a stored locale, or detect one and store it when none exists. The default search channel should follow the app's stored choice even when that choice changes after loading.

Right now `loadConfig` calls `preferences.apiConfig()`, reads and writes `localeDetector.source.localePref`, and hands everything to `ClientConfigMapper().mapConfigToClient` with `preferences::defaultChannelOverride` as the channel id provider. The preferences class actually exposes the stored API config as a property and the locale as `userLocale`. The channel override is only a raw `SharedPref`. The resolver that builds `ClientConfig` is `ClientConfigResolver`, called through `invoke` with `apiConfig`, `rootCampaignId`, `userLocale` and `defaultChannelOverride`. So the repository has to be rewired to those names. The locale detector also needs to be the type that pairs `source` with `detectLocale()`.

I'll keep the channel override as a function reference rather than reading its value once. The existing comment relies on later preference changes taking effect without a reload. That means the stored choice needs a nullable typed accessor, and the resolver's provider type has to become `() -> String?`, because the override is often unset. The locale path stays "read, else detect and persist". `detectLocale` returns a non-null string, so the tag passed on is non-null. `preferences` probably needs to become reachable from outside the repository.

Tests should pin down a few things. A first load with no stored locale detects one and persists it, and a second load reuses it. Changing the stored default channel after loading changes the default-channel lookup. A missing API config still yields a config.